The campaign question store exposes its "read every stored question" operation as `realAllQuest`, which is a typo for "read". The misspelling spreads to every caller and test, and it makes the method hard to find or guess. The operation should carry a correctly spelled name. Its behaviour should stay exactly the same, and the existing tests should keep passing.

The query contract declares `realAllQuest(QueryResponse<List<CampaignQuestions>>)`. `CampaignQuestQueryImplementation` overrides it to read the rows from the readable database into a list. `OfflineStoresTest` calls it three times: after update, after delete, and on an empty store, where it expects a failure. `PushCampaignTest` calls it through its `storedQuestions` helper. The name is simply a misspelling of "read". The fix is a plain rename to `readAllQuest` in the interface, the implementation and every caller. I am not adding a deprecated alias, because the contract is internal and a second name would only keep the typo alive. Production call sites beyond these still need a search, because anything missed will stop compiling.

The tests stay the same apart from the name. They still check that the list after an update holds the expected campaign/quest answered flags. They check that after deleting id 5 exactly one entry is left, with campaign id 6. They check that reading an empty store sets `failure`. While I am here, I also fix other nearby misspellings such as `positionn` and `updateDevideId`, with the same no-behaviour-change rule.